Several app-scheme links that web pages and in-app content send are recognised by the URL router but do nothing. The affected hosts are AutoBeauty, sketchselfie, memberCenter and the login action. Nothing opens for them, and the URI is reported as unhandled. For example, the material center's recommendation that links to the member center goes nowhere. Each of these links should open its screen the way the other hosts already do.

Today the host dispatch has branches for "AutoBeauty"/"sketchselfie" and for hosts containing "memberCenter", but they deliberately leave cmd null. The returned null makes handleUri report false for this scheme. The same is true in the action switch, where case "login" breaks without building a command. So these links are matched and then dropped. I'll route them the way webview and feedBack are routed, through ModuleBridge. That means ModuleBridge needs new factories for the auto-beauty redirect, the cloud-filter redirect (for sketchselfie), the member center and login. They follow the existing reflective pattern there and return null if the target class isn't present, so a build without that module still falls back to "unhandled" rather than crashing.

Order matters. The AutoBeauty/sketchselfie branch must stay ahead of the broad contains("home") check, and memberCenter uses contains like feedBack. The end-of-method comment should no longer speak of "skipped" hosts. WebviewH5Fragment's account events probably need to reach the fragment directly so that login results land where the web view lives.

The member center test should start from the material center's recommendation (meituxiuxiu://memberCenter) rather than calling the bridge directly. It should check that the member center opens and lists packages, that buying still ends unpaid, and that VIP stays off.